StillTimeAltProvider and its sibling feature providers still implement the unclear Provider2 interface and cast their clock dependency to an opaque type named hze. That makes the wiring hard to read and inconsistent with the DependencyProvider fields they already hold. They should be declared and typed consistently, using readable names.

StillTimeAltProvider assembles a "still_time" feature over ExposureDurations.FOURTEEN_DAYS from a DataSourceContext, a ModelOwner, an ActivityTransitionSignal, a clock and FirstLaunchFlags. Every dependency comes through a DependencyProvider field and is cast on get(). Only the clock cast uses the unclear name hze. The class itself implements Provider2 rather than the DependencyProvider type its own fields use. StillTimeProvider, WorkTimeProvider, StateProvider, VisitsProvider, the weather providers and the survey providers all follow the same pattern, so I am changing them together.

I am switching the implemented interface to DependencyProvider and the cast to Clock, and leaving the key, window and argument order alone. These need checking: Clock and DependencyProvider must be the same types the constructors of the built features now expect. The classes not touched here that still reference Provider2 or hze also need a look. A test should confirm that the provider still builds a feature keyed "still_time" with the FOURTEEN_DAYS window, and that it compiles with a Clock supplied.